In the value-card selection list, rows whose card publish type isn't "1" can show a stale "已售" sold count left over from another card, because list rows are recycled. Those rows should show no sold count at all, so users don't see misleading figures.

In getView of SelectValueCardAdapter, the sold-count text view is written only when getCardPublishtype() equals "1". In that case a null getSoldCount() is rendered as 0, and otherwise the count is shown in orange through Html.fromHtml. For any other publish type the view is left alone. Since the adapter reuses convertView through a view holder, a row that once showed a type-"1" card keeps that card's "已售:N张" text when it is reused for a card of another type. The comment above the branch even admits this.

The smallest fix is an else branch that sets tv_valuecard_sold_count to an empty string. I could hide the view with setVisibility instead, but then the type-"1" branch would have to make it visible again, and layout spacing might shift, so clearing the text is simpler. A null publish type still throws, as before, and I'm not changing that here. The comment needs updating to match. A test should bind a type-"1" card and then a non-"1" card to the same recycled view, and check that the text ends up empty.